On the settings page, once the version check finds a newer app version, the 更新 button's label can be hard to read against the button's background. The existing test only checks the label's words, so a change to the text colour or the background image that leaves the button unreadable would pass unnoticed. The test should require that the label's colour stands out clearly enough from the button's background to be read.

Today aNewerVersionOnTheServerIsDownloaded waits for versionBtnTv to read the update string, then taps it and checks that it reads "updating" and is disabled. Nothing checks how the button looks, so a poorly contrasting text colour on its background passes. I want a contrast assertion right after the wait and before the tap, while the button is still in its 更新 state. I take the button's background as a BitmapDrawable and read the pixel at its centre, which is probably the fill colour rather than an edge or a corner. I compare that with getCurrentTextColor using the WCAG ratio: the lighter luminance plus 0.05 over the darker plus 0.05 must be at least 4.5. I compute both luminances with Color.luminance.

Under Robolectric's legacy graphics a decoded bitmap's pixels probably carry no real colour, so the test has to run with GraphicsMode NATIVE. I put that annotation on this test only, so the other tests in the class keep their current mode. The cast to BitmapDrawable assumes the updatable state uses an image background. If that background is a shape or a state list, the cast throws and the assertion has to change, so the button's background resource still needs a look. If the assertion fails, the fix belongs in the button's text colour or background, and I will check the layout.